When a recorded draft is restored, sticker or overlay elements can come back slightly shifted from where they were placed. Their saved positions are fractional, but on load they are read as whole numbers, so the fractional part is lost. Restored elements should reappear exactly where they were saved.

In RecordDraft, the routine that rebuilds a setting from JSON reads the two position values with json.optInt. The size on the line just above is read with optDouble and cast to float, so the format clearly stores real numbers for these fields. optInt truncates a stored value like 120.7 to 120, so each restore can drop up to a pixel per axis, and it probably compounds if a draft is saved and loaded again. The fix is to read the position the same way the size is read: optDouble, cast to float, keeping 0 as the default.

I'm assuming setPosition has a float overload. That still needs a check, because if it only takes ints the cast won't compile. Drafts written with integer positions still load, since optDouble reads whole numbers without trouble. Alpha stays on optInt, since it really is an integer from 0 to 255. A test should save a setting with fractional x and y, reload it, and assert the values match exactly.